The wallet tests click views by calling performClick directly. When a test clicks twice in a row, for example "all" and then "confirm" on the conversion screen, or several entries of the bill menu, the second click does not register, so tests misbehave or fail. Each click in these tests should take effect reliably, however many follow one another.

Right now ConversionTest and WalletTest call findViewById(...).performClick() and move straight on. The click listeners are probably bound through ButterKnife, whose debouncing click listener turns off further clicks after one fires. It turns them back on through a runnable posted to the main looper. Under Robolectric nothing runs that runnable until the looper is idled, so any later click in the same test is dropped. That hits allGoldBecomesCash (tv_all, then btn_confirm), the bill-menu loop over four entries, and the verified screen's two confirm presses.

I'll add a static click(Activity, int) to the Lists helper. It performs the click and then idles shadowOf(Looper.getMainLooper()), and every click in both test classes goes through it. Turning off debouncing or adding an idle after each call by hand would scatter the fix. One helper keeps it uniform and also covers single clicks that come before a settle. The tests should prove that consecutive clicks each take effect: the toast text, the started activities, and the changed field values.